Many screens, including the mixer, call, profile, favourites and subscription screens, expect process-wide shared state that Global does not provide. They read and write things like the blocked, banned and favourited users, the user in the current call, sort choices, mixer posts handed from one screen to the next, when the update dialog last appeared, and the notification/badge counts. Because Global lacks these, those screens don't build. Global needs to carry this state under the names the screens already use, with sensible starting values, so the app compiles and the screens share one consistent copy.

Global is a singleton today. The instance field is private and is handed out by getInstance(), which appears to create it on first use and then return it. The notification count is a private ProfileNotificationCount that is reached through setNotificationCount and its getter. Beyond that the class holds only a little state: startTime, containsString, and the LiveStreamHelper.

The screens were written against a wider surface. Some read Global.instance as a field. Others call Global.instance() as a method. Some read notificationCount directly. The counts are also asked for as notification counts, badge counts and a badge counter. Java lets a static field and a static method share the name instance, so I can support both. I make the field public and create it eagerly, so a direct read is never null. The lazy check in getInstance then just returns the existing object, and instance() delegates to getInstance(). The three count accessors all return the same notificationCount object, so a later setNotificationCount replaces it for every caller at once.

I could rename every call site to one spelling instead. But the callers are spread across many screens, and Global is already the app's shared-state holder. Adding the aliases and fields in one place causes less churn and lower risk. The same approach fits the API client and the response helper, which gain alias entry points alongside this. Splitting the state into per-feature holders would be cleaner, but it is a bigger redesign than this compile fix needs.

I pick each starting value to match how the screens treat "nothing yet". activeCallUserId starts as "" meaning no call. isInCall() treats both null and empty as no call, because screens may assign null. serviceAvailable starts true and the other flags start false. currentMixerPost starts null. The pending mixer post, comment, reply, post and top post start as MixerPost objects built from an empty JSONObject, so readers need not null-check. That requires the MixerPost constructor to accept empty JSON without throwing. I need to confirm this: the instance is now built during class initialisation, so a throw there would break every use of Global. The block, favourite, faved and declined-call sets stay private behind add/remove methods, and unblock is a plain alias for removeBlockedUser. getBlockedUserIds returns the live set, so callers see later changes. These are ordinary HashSets and HashMaps, which is probably fine if only the main thread touches them, but I want to check any background callback that writes to them.

Other parts still need a look. reset() exists already, and I have to decide whether it should also clear the new sets and flags when the session ends. Otherwise, for example, one account's blocked list could leak into the next account's session. declinedCallUserIds has no reader yet, so it is worth checking that a call screen actually consults it.

Tests should check that Global.instance, getInstance() and instance() return the same non-null object. The three count accessors should return the very object passed to setNotificationCount. isInCall should be false for "" and null and true for a real id. Adding and then unblocking or removing a user should leave the blocked set without that user. hasToken should reflect the tokens set. On first access the pending mixer posts should be non-null and the defaults should hold, such as serviceAvailable true and lastUpgradeDialogTime 0.